The `app.util.AppUtils` import sits wedged among the `android.widget` imports, apart from the other `app.*` imports, and a stray blank line splits the third-party imports. This is true in this activity and in several sibling classes and tests. Imports should be grouped consistently so the headers read cleanly and diffs stay quiet.

In this activity, `import app.util.AppUtils;` comes right after the `android.widget.TextView` import, ahead of the `androidx` block. The project's own `app.*` imports are gathered lower down: `app.media.TemplateItem`, `app.network.ApiResponse`, `app.network.VideoService` and `app.ui.navigation.NavigationListener`. There is also a lone blank line between the spinkit imports and the `com.google.android.gms.ads` imports. It looks like the AppUtils import was dropped in wherever it landed, probably during an earlier move of that class, and the same stray placement repeats across other activities and Robolectric tests.

My plan is to move AppUtils into the `app.*` group. Alphabetically it goes after `app.ui.navigation.NavigationListener` and before the retrofit imports. I will also drop the extra blank line so the com.* imports run together. This changes no behaviour, because Java import order has no effect at runtime. I am doing the same in each file that has the stray import rather than relying on an IDE-wide reformat, which would touch far more lines. The only thing to check is that the project still compiles and the existing tests still pass. No new test is needed.